The activity's seek-bar animation keeps its Handler in a local named `ha`, which says nothing about what it is. Across the app, terse and leftover names like this make the code harder to read. The variable should get a descriptive name, and behaviour should not change.

Right now the screen sets the seek bar to 50, then creates a Handler called `ha` and posts a Runnable after 100 ms. While progress is below the limit, the Runnable increments a one-element progress array, updates `sbHeight`, and reposts itself on `ha`. The name gives no hint of its role. I am renaming it to `handler` in all three places: the declaration, the first postDelayed, and the repost inside run(). The Runnable refers to the handler through the enclosing final local, so the repost line has to change too, or it will no longer compile.

This is a naming-only cleanup, like the parameter and field renames going in elsewhere. The delays, the stop condition and the progress logic stay exactly as they are. A test would only need to confirm that the bar still advances in 100 ms steps and stops reposting at the limit.